The VIP purchase screen signs its WeChat payment request with an older helper from the payment package. We want it to use the app's common request signer instead, so payment signing comes from one place and stays consistent with the rest of the app.

In OpenVipActivity, the WeChat pay path fills a param map with timestamp, noncestr and prepayid from the request, and probably other fields set just above. It then assigns param.createSign() to req.sign and calls wxApi?.sendReq(req). When the environment does not support WeChat pay, it shows a toast instead. The createSign extension is a separate signing routine, which is why this screen's signing can drift from the rest of the app. I'll call the shared signer, RsaSigner.sign(param), and swap the payment.createSign import for app.media.RsaSigner.

I'm keeping the map and its keys exactly as they are, so only the signer changes. I still need to check that RsaSigner.sign accepts this map type and orders or encodes keys as the payment side expects. I also need to find any other callers of createSign before deciding whether it can go. The unsupported-environment toast branch is untouched. A test should pin the signature for a fixed param map and check that req.sign is set before sendReq.